The alarm-selection code in ToolsActivity keeps an AlarmRecord field that is used only as a throwaway holder while loading alarms by ID. It adds clutter and leaves a stale reference after loading finishes. Remove the redundant state without changing which alarms end up selected.

Today ToolsActivity declares a field `la`, initialised to a fresh AlarmRecord, next to `matchedAlarm` and `selectedAlarms`. Its only use I know of is in the loop over `ids`: for each string, `alarmDao.findById(Integer.parseInt(s))` is stored into `la` and then appended to `selectedAlarms`. The field serves only as a loop temporary but lives for the whole activity, so it hangs on to the last loaded record and wastes an allocation at construction. I still need to search the class for other reads of `la` before dropping it.

The simplest fix is to add the `findById` result straight into `selectedAlarms` and delete the field. A local variable inside the loop would also work, but it adds nothing here. Behaviour stays the same. A null from `findById` is still added to the list as before, and an empty `alarmID` still skips the loop. A test should check that, for a given comma-separated ID string, `selectedAlarms` holds the same records in the same order as before.